Timed (self-disposing) messages don't behave end to end. When a partner sends a message that should vanish after some seconds, our client reads the data element but drops the lifetime it carries. The message then shows and stays like any other. The sender's copy also never learns when to go. Incoming timed messages should keep their lifetime so the open chat can remove them on schedule, and both sides should disappear in step.

The Provider in DataExtension walks the children of the data element. It reads the info element's uid and sent attributes, the media items with thumbnails, the contact, sticker and file elements, and skips everything else. A timed message carries a self-disp child in the data namespace with a timestamp attribute giving the lifetime in seconds. Today that child falls into the skip path, so the message never gets a lifetime and MessageFactory has nothing to pass on. I'll add a lifetime field with a getter that returns 0 when there is no self-disp. I'll parse it in the same branch chain as info, matching on both name and NAMESPACE so a self-disp in another namespace, such as the urn:yc:msg:sd:0 receipt, isn't mistaken for it. A missing or non-numeric timestamp would make Long.parseLong throw. The partner's app always writes one, I believe, but that's worth a second look. I'll update the Provider's javadoc to mention self-disp.

Around this, MessageFactory needs to set the lifetime on every message kind it builds. The displayed receipt needs to carry a self-disp with the seconds left, which needs a public SelfDisplayExtension constructor. The receipt listener should key the snapshot by bare JID. A test should send a text with a 10-second lifetime and check two things: it shows, and the displayed receipt carries a positive self-disp timestamp. A message sent through the long-press lifetime dialog should parse back with getLifetime() of 1800.